The item binder in the home page activities list names its local item binding `mBinding`. That is the name the fragments here use for their own view binding field, so anyone reading `bindData` cannot easily tell whether a line touches the list row or the fragment's layout. Please rename it so the code clearly refers to the row being bound. This is a readability cleanup alongside similar naming fixes in the report activities screen. Rendering must not change: state icons, host names, title, city, image and date should look exactly the same.

Today `bindData` in the adapter inside `HomePageActivitiesFragment` casts the holder's binding to `ColActivitiesItemBinding` and stores it in a local called `mBinding`. It then uses that local for everything. It picks the state badge and the enrol icon from `item.getState()`: 3 is enrolling, 2 is warming, 5 is doing, 4 is preparing, and anything else is ended. It sets the joined host names, the title and the city. It loads the picture through `requestManager`, with `load_img_ing` as both placeholder and error image. It writes the formatted begin time.

The trouble is only the name. The `m` prefix marks a member field in this codebase. In `ReportActivitiesFragment`, for example, `mBinding.mineActivitiesRecyclerview` is the fragment's own binding. This fragment probably has a field of the same name through its base class, so the local probably shadows it. That shadowing is legal Java. Even so, a reader skimming `bindData` could easily think the row views belong to the fragment layout. Worse, a later edit that means to reach the fragment's binding from inside the adapter would silently get the row instead.

I'll rename the local to `itemBinding`. That says what it is, and the `m` prefix stays reserved for fields. I considered two other options. I could qualify the outer field explicitly each time it is needed, but the adapter doesn't need it at all, so that only adds noise. I could drop the local and call `holder.getBinding()` with a cast at each use, but that repeats the cast fifteen times. A single well-named local is the smallest clear fix. Every reference in the method moves over to the new name, including the `into(...)` target for the image and the date text. If I miss one, it would still compile against the outer field, provided that field exists. So I have to check carefully that no `mBinding` reference is left inside the method.

Edge cases are about keeping behaviour, not changing it. The state chain keeps the same comparisons and the same order, with the final else still covering every value other than 2, 3, 4 and 5. The host-name join still separates entries with "、", and an empty list still gives an empty string. The placeholder and error images stay the same. The begin time is still cast to `int` before formatting. I am not touching that cast here, even though it would be worth a separate look.

In the same pass, the inner adapter in `ReportActivitiesFragment` is renamed from `JoinActivitiesAdapter` to `ReportActivitiesAdapter`. That covers its field type, its constructor and the one place it is created, so the class name matches the screen it serves. Other adapters may use the same local-naming pattern. Those still need a look, but they don't block this change.

No logic changes, so a test should pin down output, not structure. For each state value 2, 3, 4 and 5, plus one other value, binding an item should set the expected badge and enrol drawables. For a list of several hosts, the host text should be joined with "、", and an empty list should give empty text. Title, city and date views should show the item's values. If there is a way to render this list, a quick before-and-after check should show identical rows.